The test host can start the app and its monitoring service, but tests cannot reach the service once it is running. Tests also leak dialog state from one run to the next, and sound playback has no media metadata under the test runtime. So a suite covering monitoring behaviour has nothing dependable to assert against. That suite needs to check the foreground notification, the look-for and out-of-range dialogs, and alert sounds. Tests should be able to inspect the running service and read private static state. Each test should start with no leftover dialogs, and media playback should work for any source.

Host.main builds MainActivity and takes the next started service intent from the application shadow. It then builds BleMainService through Robolectric, runs create and startCommand(0, 1), and throws the controller away. A new monitoring test wants to read the foreground notification through shadowOf on the service, so the instance has to be kept. I'll keep it in a public static field on Host, taking it with get() at the end of the startCommand chain. That matches how the rest of Host already works: static helpers and static state reset in bleDevice.

bleDevice already clears the singleton instance fields through setStatic. CustomDialog probably caches its look-for and out-of-range dialogs in the static fields lookforDialog and outofrangeDialog. If those stay populated, a later test might reuse or skip a dialog and ShadowDialog.getLatestDialog would show stale state. So I'll null both fields there as well. Out-of-range alerts play a sound. Robolectric's ShadowMediaPlayer fails on a data source unless it has media info for it, so I'll register a provider that returns MediaInfo(1000, 0) for every source. Any ringtone or raw resource then plays without per-source setup.

The tests also need to read private statics, for example to see which dialog CustomDialog holds. There is only setStatic today, so I'll add a matching getStatic that uses getDeclaredField and setAccessible, and wraps reflective failures in AssertionError the same way. Separately, RecordingTool gets a mutable bonded flag so tests can simulate an unbonded device. The tests should pin down several things. The service posts a foreground notification titled "priraTor". A fresh test sees no dialog left over from the last one. Alerts play without MediaPlayer errors.